In the storage migration's chunked copy routine, the key argument goes straight into generated JavaScript as a string literal, but its name suggests a raw key. The name should make clear that callers must pass an already-quoted literal, so nobody passes a raw key.

Right now copy(String key, int offset, int length) splices key verbatim into the storeValue script, once in localStorage.getItem(...) and once in localStorage.setItem(...,v). No quoting happens there. So the argument must already be a valid JavaScript string literal, or the final evaluateJavascript call gets a broken expression, which its catch cannot catch because the script fails to parse before the try runs. The pushed chunk text, by contrast, is quoted on the spot with JSONObject.quote. That mix makes it easy to misread key as a plain storage key. The fix is a rename to quotedKey, including the recursive copy(quotedKey, end, length) call. Behaviour does not change.

I am choosing a rename over quoting inside copy. The method recurses once per chunk, and callers probably already quote the key. Quoting again here would double-quote it. I still need to check each call site and confirm it passes a quoted literal. A test could copy a key that contains quotes or backslashes and check that the destination stores it under exactly that key.